In ClosePageBridgeHandler's deposit branch, the local variable holding the fragment's parent is named `parentFragment1`. The name says nothing about its role and reads like a placeholder. It should get a name that says it is the hosting fragment, so the dismiss logic is easier to follow. Behaviour stays unchanged.

The deposit branch builds an OpenStreamDialog for NavigationTarget.GO_TO_DEPOSIT and sets closeNativeOnDismiss to the inverse of isWebDialogFragment. It shows the dialog, then takes fragment.getParentFragment(). If that parent is a DialogFragment, it dismisses it. The existing comment already explains that the hosting dialog goes away once the deposit dialog is up. The variable name `parentFragment1` adds nothing to that, and its numeric suffix hints at a sibling that may not exist. I'll rename it to `hostFragment` to match the comment's wording.

This is a pure local rename. The instanceof check, the cast and the dismiss() call keep their order and meaning, so no caller or other code needs to change. There is no real edge case beyond making sure every use of the old name inside that block is updated, which the compiler will catch. A test would only confirm what already holds. When the parent is a DialogFragment it is dismissed after the deposit dialog is shown, and when it is not, nothing is dismissed. The same clean-up of unclear local names is happening in EventReporter and CallbackDispatcher.